When a question onboarding step is set up, the handlers for closing the question picker and removing an answer are subscribed only the first time for each activity. A process-wide record of activities decides this. Later setups never renew them, so they stay tied to whatever the picker exposed on that first run. The wanted behaviour is that every setup of a question step leaves exactly one live close handler and one live remove handler, tied to the current picker. This should work like the empty-save handling, with no shared static record of activities.

Today StepSetupRunnable sets the question click listener on every run, because it depends on the step. The close and remove subscriptions are guarded by questionHandlersSubscribed, a companion-level set backed by a WeakHashMap keyed by FillNewProfileActivity. Once an activity is in that set, later question steps skip subscribing altogether. If onCloseRequested() or onRemoveAnswerRelay would hand back something different on a later run, the activity keeps listening to the stale source. The guard is also static mutable state that lives outside the activity and relies on weak references to clean up. The empty-save case in the same class already uses a better pattern: cancel the previous Subscription held on the activity, then store the new one returned by subscribeUntilDestroyed.

I will follow that pattern. FillNewProfileActivity gets two nullable Subscription fields, questionClosedSubscription and questionRemovedSubscription, next to emptySavesSubscription. Each question setup calls unsubscribe on the old value, if there is one, before it replaces it. Then the companion object and the Collections and WeakHashMap imports can go. Ownership sits with the activity, and subscribeUntilDestroyed still ends the subscriptions when it is destroyed. On the first run the fields are null, so the safe call does nothing. Whether subscribeUntilDestroyed copes with a subscription already cancelled by hand still needs a look.

A test should run a question step setup twice on the same activity and emit a close request and a remove-answer event once each. It should check that QuestionAnsweredHandler and QuestionRemovedHandler each react exactly once. After that it should check that nothing reacts once the activity is destroyed.